While the scale animation runs, each egg in the basket is sized smaller than its intended share of the basket. The current code subtracts a rate-scaled amount from that size, and the subtraction can leave an egg tiny or even at zero width. Each egg should instead track the basket at its tagged fraction on every animation frame.

In EggScaleListener's update callback I walk the children, and for each EggView I set the layout width to activity.basketWidth times the egg's Float tag, minus widthDelta times rate. Height is set the same way using basketHeight and heightDelta. The comment's own example shows the problem: a 520 basket and a 0.2 tag give 104, but subtracting 200 times 0.4 leaves only 24. The subtracted delta is not scaled by the egg's fraction, so small eggs shrink much more than large ones. With a small enough tag or a large enough rate, the result can reach zero or go negative, which is not a valid size.

The fix I want is for the egg size to be the basket dimension times the tag and nothing else. The basket's own size presumably already reflects the animation, so the eggs stay proportional. If this change is the only thing that reads widthDelta, heightDelta and rate, they become unused, and I still need to check that. A test should assert that an egg tagged 0.2 in a 520-wide basket gets width 104 at any animation rate.